The calibration screen, like several services and receivers in the app, still passes raw literals to Android APIs. It uses 0 as the SharedPreferences mode, the bare string for the record-audio permission, 0 as the result of a permission check, and "sensor" as the system service name. Each call needs an explanatory comment before a reader knows what it means, and a typo in a string would fail without any warning. These literals should be replaced with the platform's named constants so the code reads plainly. Behaviour must stay exactly the same.

CalibrationFragment currently opens the "1KnVaCVWxS" preferences with mode 0. Its start button checks the RECORD_AUDIO permission by comparing ContextCompat.checkSelfPermission against 0, and when the check fails it requests "android.permission.RECORD_AUDIO" with code 1111. Later it fetches the SensorManager via getSystemService("sensor"). These values are correct, but only the nearby comments explain them. Those comments say "Any result other than 0" and "'sensor' is Context.SENSOR_SERVICE", which shows that readers already have to translate them.

I want to use Context.MODE_PRIVATE, Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED and Context.SENSOR_SERVICE. Each resolves to the same value as the literal it replaces, so nothing about runtime behaviour changes. The fragment needs imports for android.Manifest and android.content.pm.PackageManager, and it probably already imports Context. I'm leaving the request code 1111 alone because it's an app-chosen value with no platform constant. The sensor-type and rate literals further down are outside this step, so the comments explaining them stay as they are. The comments that still mention 0 and "sensor" now restate what the named constants say, so trimming them is reasonable follow-up.

The same cleanup applies elsewhere. ListenerService's fine-location check and PHONE_STATE filter, ServiceStopperReceiver's and NoiseListenerService's preference modes, and the immutable PendingIntent flag all get named constants. Together these keep the codebase consistent, and I'll look for other bare literals in files not covered yet. Since nothing functional moves, a test only needs to confirm equivalence. The preferences should still be read from the same private file. The permission request should still fire with RECORD_AUDIO and code 1111 when microphone calibration starts without the permission, and be skipped when it's granted. The accelerometer listener should still register when a SensorManager is returned.